The state holder classes expose their public final fields with a leading underscore, for example GeneralState._activationGroup and GeneralState._taxRate. The same style appears in InsuranceState, UserState, VehicleDetailsState and probably other state classes. That prefix normally marks a private backing field, so code that reads these public members looks as if it is reaching into internals. I want the public fields in GeneralState and its sibling state classes to carry plain names such as activationGroup and taxRate. Equality, hashing, construction defaults and the toString text must stay exactly as they are, so nothing observable changes beyond the names.

GeneralState has one no-argument constructor. It builds sixteen m0_2 values through Z_2.c, each from a fixed default such as false, an empty string, null, v_2.X, BillingDestination.EMPTY, DocumentType.DRIVERS_LICENSE or 0.0d. It stores each one in a public final S_2 field whose name begins with an underscore. The equals method compares the fields in declaration order through m_2.b, passing this object's field first, and returns false at the first mismatch. The hashCode method folds each field's hashCode with multiplier 31. The toString method writes labels such as "_activationGroup=" before each value. Nothing is wrong in the behavior. The problem is that the public names read like private backing fields, and every caller has to type the underscore.

The fix is a pure rename of the sixteen fields, with each reference inside the class following the new name. I want to keep the constructor's local m0_2 variables under their current underscore names. The assignments then become this.activationGroup = _activationGroup and so on, and the field and the local no longer share a name. In UserState the locals already lack the underscore, so there the assignments simply read this.self = self. I do not plan to restructure equals or hashCode. The order of comparison, the argument order to m_2.b and the fold in hashCode all stay as they are, so equality and hash values are unaffected.

The toString labels are the one choice I have to weigh. I could rename them to match the new fields. But that string is observable output and may be matched in logs or tests. The task asks that nothing observable change beyond the field names, so I keep "GeneralState(_activationGroup=" and the other underscore labels as they are. The Javadoc comments above the fields still use the underscore names, such as _reservation, _programsList and _taxRate. I leave them in place for now. They still identify the fields clearly, although a later cleanup could align them.

The rename is not local, because the fields are public. Every reader of GeneralState._programsList or GeneralState._taxRate elsewhere breaks until it is updated, so I need to search the project for each old name. The same pass covers InsuranceState, UserState and VehicleDetailsState, and probably other state classes too. A comment in UserState says WrapperConsumerAppState carries both UserState and NovaState, and that class probably reads their fields, so it needs a look. Cross-class comments such as the one in InsuranceState that refers to GeneralState._programsList keep pointing at the old spelling. That is harmless, but worth noting. The VehicleDetailsState import of CarColor also moves to a different package as part of the wider change, so that class needs to compile against the new location.

One edge case in the rename is the field isReservationPaid. Without its prefix it looks like a boolean getter name, but it is still an S_2 field and nothing about its type changes. I also have to make sure no new field name collides with an existing method or local in the class. I see no such collision, but the compiler will confirm it.

A test should build two fresh GeneralState instances and check that they are equal under equals and have equal hash codes, just as before the rename. It should check that the toString output still begins with "GeneralState(_activationGroup=" and still contains labels like ", _taxRate=" in the same order. It should read a few fields through their new names, such as programsList and sheetKey, and check that they are non-null and hold the values built in the constructor. Similar checks on InsuranceState, UserState and VehicleDetailsState would guard the sibling renames.